Several classes in the app carry casts and qualifiers that do nothing: a View cast on a findViewById result, a ViewGroup.LayoutParams cast on getLayoutParams, float casts on values in HotelDetailActivity, a String.valueOf on what is probably already a string, doubled parentheses, and a this.new prefix when starting an async task. They clutter the code and trigger IDE and lint warnings, which hides warnings that matter. The wanted outcome is the same behaviour with these redundancies gone, so the affected activities read cleanly and compile without "unnecessary cast" noise.

In HotelDetailActivity, relIcoMenu is assigned twice from findViewById with an explicit (View) cast. findViewById already returns View, so the cast has no effect. In alturaRelativeVenezuela the result of hotelHeader.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared return type. renderRating passes (float)curHotel.rating to RatingBar.setRating, and the geo URI for Google Maps is built with (float) applied to hotelLat both times and to hotelLong only in the q part. The inconsistency suggests nobody relied on those casts.

I plan to drop the casts rather than rework the surrounding code. Nothing here is wrong in behaviour; the goal is quieter, clearer code. The real risk is with the numeric casts. If curHotel.rating were a double, removing its cast would not compile, because setRating takes a float. So the build confirms it is already a float. For hotelLat and hotelLong the compiler gives no such check. If they are double, dropping the cast changes how many digits go into the geo URI string. I believe they are float fields, since the unqualified hotelLong sits right next to the cast ones. Still, I need to check their declarations before treating this as a no-op. The same applies to the other files. In SendCommentActivity, String.valueOf around getDeviceId_2() is redundant only if that method returns String. In MainActivity, this.new getPremium() can become new getPremium() because the call sites are inside instance methods, where this is the implicit enclosing instance. In RecomendarActivity, ((e)) is just e.

Nothing else has to change. No signatures, layouts or resources are involved, and relIcoMenu stays typed as View. The Venezuela header height adjustment and the click listener wiring keep working exactly as before.

A test should pin down that the Maps URI text is identical before and after for a sample latitude, longitude and name. It should also check that the rating bar still shows curHotel.rating when the existing condition holds, and that the posted "idand" value matches the device id string. A clean compile covers the View and LayoutParams casts.